The "关于我们" screen opened from Settings is a separate copy of the app's about page. It repeats the logo, name, version and back-button handling on its own, so the two pages can drift apart. It should be the same page as the other about screen, differing only in its header title.

Right now AboutUsActivity is a full BaseActivity of its own. It inflates activity_about_app, finds ll_left, tv_head, tv_appName and tv_version, and sets the header to "关于我们". It fills in the app name and "版本 " plus SetActivity.getVersionName, and finishes when the back row is clicked. AboutActivity probably does the same work with its own title, which is where the duplication comes from.

I'll make AboutUsActivity extend AboutActivity and override only the title. I could have SetActivity launch AboutActivity with a title extra, but that changes every caller and the intent contract. Subclassing keeps the class name, its manifest entry and the launch from SetActivity as they are. For this to work, AboutActivity must not be final and needs an overridable protected title() hook that its setup reads. I still need to check that it sets the header through that hook rather than through a hard-coded string.

A test should open the page from SetActivity and check three things: the header reads "关于我们", the version text still matches getVersionName, and back finishes the activity.